In several presenters, method parameter names don't match the request keys they feed. In the car inspection report list, the page number arrives as `is_search_vehicle`, the car id as `is_last_choose_top`, and the plate number as `order_sn`. Anyone reading or calling the method has to trace the body to learn what goes where. Parameter names should say what they carry. Request behaviour must not change.

Right now `CarDetailsVehicleRecordsList` in the inspect presenter takes the parameters `is_search_vehicle`, `is_last_choose_top` and `order_sn`. The int becomes the "page" value, and "pagesize" comes from `Contants.PAGE_SIZE`. The two strings go out as "car_id" and "car_no" only when `TextUtils.isEmpty` is false. The names look copied from some other order or search method and say nothing true here. The inline comments already have to explain the real meaning, which shows the names mislead. I'll rename them to `page`, `car_id` and `car_no`, matching the map keys. That beats adding more comments, because the signature itself then documents the request. The empty checks, keys, page-size source and API call stay exactly as they are.

The same cleanup applies in the vehicle records presenter (both methods, including the year/month null-to-space handling), `MyTeamPresenter` and `SelectStorePresenter`. The contract interfaces probably declare these methods with the old names, so they need the same renames to keep things consistent. Callers pass arguments by position and probably need no change, but I should check that none relied on the old names in docs. A test should confirm the built map is unchanged: "page" comes from the int, and blank car_id/car_no are still omitted.